The global schema registers only the meta, worker and process-info indexes. The projects index and the server's options index, which are opened in the global partition, are not declared in it. Both hold durable server state and need to be part of the global schema, marked for backup.

Today the private constructor of GlobalSchemaRegistry registers "_meta" with MetaIndex, and "worker" and "process-info" with EStorageOption.NO_ROLLBACK. IndexUtils already opens a projects index in the global partition. A server options index opened there by name "server-options" is also coming. Neither has a schema entry, so the schema-aware storage has no declared type or storage options for them. Their data is configuration-like, not run state, so NO_ROLLBACK is the wrong flag. What they need is EStorageOption.BACKUP, so they are included when the server's state is backed up. I register "projects" with ProjectIndex and "server-options" with ServerOptionIndex. Each name must match the string passed to openIndex exactly.

I keep the worker and process-info entries as they are. I also add the imports for ProjectIndex and ServerOptionIndex. A test should check that the registry reports both new names, with their classes and the BACKUP option. It should also check that the existing three entries keep their current options.